The margin insets listener adds left and right system-window insets to its base margins, but it does this through unclear single-letter calls on WindowInsetsCompat. It also reads an unused SearchView constant that pulls in a Material search dependency for no reason. The code should read plainly, with the same margin behaviour and without that dependency.

Right now onApplyWindowInsets casts the stored params to MarginLayoutParams. It sets leftMargin to leftBase plus insets.j() and rightMargin to rightBase plus insets.k(), then returns the insets unconsumed. It also reads SearchView.j0 into a local that nothing uses, and that read is the only reason the file imports com.google.android.material.search.SearchView. From how the code uses them, j() and k() are probably the left and right system-window insets. I'll replace them with getSystemWindowInsetLeft() and getSystemWindowInsetRight(). The power-saving listener is getting the same treatment, with i() becoming getSystemWindowInsetBottom().

I'll drop the dead local and its import instead of keeping the read "just in case", because the value is never used. The behaviour I want to keep is that margins are always recomputed from the fixed bases, so repeated dispatches don't pile up. A test should apply nonzero left and right insets twice and check that each margin equals its base plus the inset, not double it. It should also check that the returned insets are the same object that was passed in.